In the cart, hot-deal product rows can show the wrong product. The adapter seems to treat a hot-deal row as an ordinary cart item and fills it from the cart's item list instead of from the hot deal's own items. Hot-deal rows should show the hot deal's products. Normal cart rows should behave as they do now, and both should keep the same look and delete behaviour.

Today `CartItemViewHolder` is an open class that holds all the product-row behaviour: it inflates `CartListItemBinding`, shows the quantity plus and minus and the prices, reveals delete, and has `releaseLocker`. `CartHotDealItemViewHolder` simply extends it. So any type check for `CartItemViewHolder`, probably in the adapter's bind code, also matches hot-deal holders. They then get bound from the cart's items, which is the wrong source. I could reorder the adapter's branches so the hot-deal check comes first. That would still be fragile, because every future `is CartItemViewHolder` check would hit the same trap.

Instead I am moving the shared behaviour into an open `CartProductViewHolder`, with `CartItemViewHolder` and `CartHotDealItemViewHolder` as sibling subclasses. The type itself then tells the two cases apart. The adapter and any callback code that casts to `CartItemViewHolder` to mean "any product row", for example to hide the revealed delete through `releaseLocker` or to handle swipes, need a look and should probably switch to `CartProductViewHolder`. A test should build an adapter with both a hot deal and regular items. It should check that hot-deal rows bind the hot deal's products, that regular rows still bind the cart items at the right positions, and that delete reveal and release work on both kinds.